When the game window is resized while the Amalgamate and Lost Soul fight screen is open, the fight's GB attacks get queued a second time, so duplicate blasters appear. Resizing should leave the fight's attack schedule as it is and not start it again.

The screen's init method, m_7856_, resets the blue soul, sets blueX and blueY from imageX and imageY, and then starts background threads that sleep and add GBs to gbList. A resize calls m_7856_ again on the same screen instance, so each resize spawns another set of those threads and the GBs are queued again. The layout-dependent part, meaning the soul reset and the recomputed positions, should still rerun on resize. Only the one-time scheduling should not.

I'll add an initialized field on the instance and return early after the position setup if it is already set. That is simpler than tracking and cancelling threads, or clearing gbList and rescheduling, which would also restart the attack timing. The guard goes after blueX and blueY are set, so a resize still recenters the soul. A test should open the screen, trigger a resize, and check that gbList ends up with the same GBs as with no resize.